The attestation upload screen copies a picked image into its cache file with its own hand-written buffer loop, duplicating stream-copying logic the project already has in a shared helper. It should use the common copy routine instead, so copying behaves consistently and there is less to maintain.

Today copyToCache resolves the cache file from Storage.Private.External.Cache.affirmLogo(index). It then opens the picked Uri through getContentResolver().openInputStream and a FileOutputStream on that file inside a try-with-resources block, and pumps bytes through an 8192-byte buffer. Any exception is printed and the method returns null. The loop is generic plumbing, and I want the shared BytesReader.copy from the wrapper io package to do it. That keeps the catch-all, the printStackTrace and the null return exactly as they are. The InputStream and OutputStream imports then go unused and can go, while FileOutputStream stays because I still construct it.

The risk is what try-with-resources gave for free. I still need to check that BytesReader.copy closes both streams, including on failure, or the file handle and content stream could leak. If it does not, I need to keep explicit closing here. openInputStream can return null. Today that ends in an exception that is caught and turns into a null return, and I need to confirm the helper fails the same way rather than silently writing an empty file. A test should copy a known content Uri and check the cache file's bytes, and check that an unreadable Uri still yields null.